The median helpers in MathUtil cast to float or double right before dividing by 2f or 2d, but that cast does nothing. It adds noise and static-analysis warnings. The even-length median code should be tidied so it reads plainly and returns exactly the same results.

In the float median, the even-length branch adds the two middle elements of tempArray, casts the sum to float, and divides by 2f. The double version does the same with a double cast and 2d. The element types are probably already float and double, so both casts are redundant. Even if they weren't, dividing by a float or double literal would widen the sum anyway. The cast only clutters the expression and draws "redundant cast" warnings.

I'll drop the cast in both methods and leave the division literals as they are, because those literals are what keep the arithmetic in floating point. I'll confirm the element types before relying on that. Neither result changes, so nothing else needs touching. A test should pin even-length medians for both float and double, including values whose average is non-integral such as 1 and 2 giving 1.5, plus an odd-length case for the middle-element path.